Callers of the response-handling helpers name their callbacks inconsistently. This file uses msg and code, and other places use success, onSuccess, onDataSuccess, onComplete or onFailed. Unify these call sites on one parameter vocabulary for the start, success and error callbacks. Callers will then read the same way and stay in step with the shared helper's signature.

PrescriptionCheckObserver calls response.handleResponse with named lambdas msg and code. It does the same for the nested remindPatient result, which uses msg. Other call sites pass the same roles under different names. The shared helper takes star, suc and error. I'm adding a Response<T> receiver overload with those names, under a JvmName so it doesn't clash on the JVM with the top-level function. Every caller has to be renamed in the same pass, or it won't compile against the unified names. Here msg becomes suc and code becomes error, in both the outer and nested calls.

The bodies stay as they are. The success path still checks nameCertificationStatus against "Y". The error path still checks response.status against 5912151. Any other error code still produces nothing from this observer. A test should pin two things. Success runs the certification check and the remind toast. Error with status 5912151 reaches the maintenance branch.